Segments, cables, paths and cable groups do not survive a write-and-read cycle through XML. On output the integer id is written as an attribute with an empty name, so the document has no usable `id`. On input the id is never found. A segment's proximal and distal points are also not recognised when they arrive as attribute-style content keyed on `x`. The id should be written and read as `id`, and segment points should be recognised by `x`, so that a segment marshalled and then unmarshalled comes back with the same id and endpoints.

In SegmentImpl, serializeAttributes opens the id attribute with `context.startAttribute("", "")` before printing `_Id` through `DatatypeConverter.printInteger`. The result is an attribute with no local name, which is not meaningful XML. The unmarshaller has the same gap. In every handler state that should consume the id (state 3, and state 5 in leaveAttribute), it asks `context.getAttribute("", "")` or compares `"" == ___local`. No real attribute has an empty local name, so these branches probably never match. The id is never eaten, and the state machine cannot advance past state 3 the way it is meant to.

The proximal and distal branches have the same problem. Before spawning a child point, the handlers for enterElement, leaveElement, leaveAttribute and text probe for an attribute that would start a point and then call `consumeAttribute`. enterAttribute checks `___local` before calling `spawnChildFromEnterAttribute` with PointImpl for `_Proximal` (state 14) or `_Distal` (state 17). All of these use the empty name. A point probably carries `x` as its leading attribute, so `x` is the right key. With the empty name, a point expressed through attributes is never recognised and neither endpoint gets built.

The cause is that the attribute names are missing. The control flow itself is sound. I will put the real names back in every place: `id` wherever the integer id is written or read, and `x` wherever a point is detected. I considered loosening the checks instead, for example taking the first unclaimed attribute as the id. That would hide the missing names rather than fix them, and it would make `id` and `x` ambiguous in the states where both could appear. Exact names keep each state deterministic.

The comparisons use `==` on strings, not `equals`. This only works if the incoming local names are interned. String literals are interned, and the unmarshalling context probably interns names, since the existing `"point"` and `"name"` checks in PathImpl rely on the same convention. I will keep that convention rather than switch to `equals` in just these spots. The URI in every check stays `""`, which is correct for unqualified attributes, so only the local names change. The probe for `x` runs after the element check in each state, and that order stays as it is, so element-form points are still matched first.

This fault is not limited to Segment. CableImpl, PathImpl and CableGroupImpl (in its inner serializer and unmarshaller) all write and read their id with the empty name, and each needs the same `id` correction in serializeAttributes and in every unmarshalling handler. PathImpl also constructs its point-handling unmarshaller as `new PathImpl.Unmarshaller(context)`, which looks wrong for a nested point. I am changing that to build the unmarshaller through the points type, `((PointsImpl) PathImpl.this).new Unmarshaller(context)`. Other classes may carry the same empty-name pattern and still need a look.

A test should marshal a Segment with a known id and both endpoints set. It should assert that the output has an `id` attribute with the printed integer. It should then unmarshal that output and check that the id matches and that both `_Proximal` and `_Distal` are non-null with their `x` values intact. Similar round-trip tests should cover the id of Cable, Path and CableGroup. One negative case is also worth adding: a document without `id` should still fail in the same way required-attribute errors already do, rather than passing silently.